The listeners and helpers validate captured references through calls like u.d.h, whose meaning cannot be told from the name. The null checks should use the standard Kotlin runtime null-check helpers, so that readers see what each check does and every file in these packages follows the same convention.

In LanguageSelectListener's onCheckedChanged, the captured activity and the language code array are first passed to u.d.h along with the names "this$0" and "$languageCodeArray". The array is then indexed by the id of the checked radio button in rg_language. The two calls are plain non-null assertions on captured values, but the name u.d.h hides that. The sibling listeners and runnables use the same pattern, with u.d.g for expression results and u.d.f for bare checks.

I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the same argument names so the messages stay the same. I considered dropping the checks, but they are the only guard on these references, so they stay. The rest of the method does not change, including the index lookup, which still relies on the checked id being a valid index. The other files need the same edit. A test should still expect a null activity to throw before findViewCached runs, with the message naming "this$0".